The social-network identifiers in SocialNetChoiceFragment are misspelled ("WHATSUPP") and can only be used inside their own package. PidInputFragment therefore switches on bare 1 and 2 to pick its title, and nothing ties those numbers to the picker. Naming is also confusing: the nickname field is called numberInput, and the router local is called callback. The values should be spelled correctly, be shared by name, and read clearly, with no change in behaviour.

Right now TELEGRAM and WHATSUPP are package-private in SocialNetChoiceFragment. PidInputFragment's showText repeats their values as literal cases 1 and 2, and only a Javadoc note links them. If either side ever changes, the title silently falls back to the layout default. I'll make TELEGRAM and WHATSAPP public so PidInputFragment can import SocialNetChoiceFragment and use them as case labels. They are compile-time constants, so they are legal in a switch. VKONTAKTE isn't used outside the fragment, so I'll leave it package-private. Spelling WHATSAPP correctly means updating that Javadoc too. I'm not moving the values into a shared enum or constants holder, because showProfileDetails takes an int and the int flows through to the pid screen.

I'm also renaming names that mislead. The click handlers' callback local becomes router, since it comes from findProfileRouter. numberInput becomes nameInput, because it holds a nickname typed as TYPE_CLASS_TEXT. showText(int text) becomes showTitle(int socialNetType). The view-binding wrapper assigns and clears the field, so it needs the new name. The view ID numberInputEditText stays, so no layout edit is needed. A test should pin down that type 1 and type 2 still show the Telegram and WhatsApp titles, and that any value other than 0, 1 and 2 keeps the layout's title.